The comments in WritingRoutes still carry labels like "J23" and "J25/J26/J28". These are opaque to anyone reading the code and do not help explain the behaviour. The comments should describe only what the code does: replying from the topic bar, and the delete confirmation, like composer, and report outcome overlays. The logic should stay exactly as it is.

In WritingRoutes, Screen handles 回复 in the topic bar. When the route is a TopicRoute with showPost, it launches a reply to the route's post, and 取消 returns to the topic. Overlays shows the board picker, the post editor when not in topic-post mode, the deletion dialog, the like composer, and PostMessageToast. Two comments start with the prefixes "J23" and "J25/J26/J28". Their meaning is unclear and nothing in the code gives a reason to keep them. The rest of each comment already explains the behaviour on its own.

I'll drop the prefixes and keep the descriptive text word for word. This is a comment-only edit. Composition and state handling stay identical, so there is no new behaviour to test, and existing tests just need to keep passing. Similar labelled comments probably appear in other files, and it is worth searching for the same pattern so they can be cleaned up consistently.